The home screen's side drawer has no test coverage. Its entries are Settings, PIN protection, Remove ads or Unsubscribe, Contact, Rate us, Change language and Revoke consent. Any of them could stop opening the right screen, or show at the wrong time, and nothing would catch it. I want tests that check each entry leads where it should. They should also check that a language picked from the drawer shows up on the home screen, that subscribers see Unsubscribe instead of Remove ads, and that Revoke consent appears only when consent says it is required.

The test class already starts the main activity through its own helpers. `start()` returns a controller, `click()` taps a view by id, `nextStarted()` returns the next started intent, and `settle()` lets queued work run. Existing tests use these to check the editor and the paywall flow. The drawer has no tests yet. Most of its entries follow one pattern: tap, then look at the started intent. So I'll add a small `drawerEntry` helper that chains `click` and `nextStarted`. That keeps each check to one readable line.

For the basic entries, I assert the component class names: the Calldorado `SettingsActivity` for settings and `PinSettingsActivity` for PIN protection. Remove ads needs more than one check. For a non-subscriber it should be visible and `unsubscribe` gone. The paywall intent it fires should carry `SHOW_COUNTDOWN_KEY` as false, because the drawer path probably should not show the countdown. Contact most likely goes through a chooser, so I read the wrapped `EXTRA_INTENT`. On that wrapped intent I check the action is SENDTO, the data is "mailto:", and the first address is `ContactHelper.EMAIL_CONTACT`. Rate us opens a dialog from the materialrating library instead of starting an activity. I take it from `ShadowDialog.getLatestDialog()` and compare its title with the library's five-star string. Then I set the rating bar to 5, press send, and expect a market details intent for the package.

The language entry needs its own test because the result flows back into the activity. The intent must target `LanguageSelectorActivity` with `FROM_SIDE_MENU_KEY` set. After I feed back RESULT_OK with `result_language` "de", two things should happen. `MainAppData` should store the locale, and the recreated activity should show localized text. The sort dropdown label is a stable string to check, so I expect "Neueste". I read the activity again from the controller after settling, because recreation probably replaces the instance.

The subscriber case is the most fragile because of shared state. The billing client used in tests keeps a static `ownedPurchases` list, and I seed it with one owned purchase. `SubscriptionBillingManager` is a singleton. A connection left open by an earlier test could skip the purchase query entirely, so I call `cleanup()` before starting. In that state, `removeAds` and `premium_bar` should be GONE. The unsubscribe entry should start an ACTION_VIEW intent to the Play subscriptions account page. I clear the static list in a `finally` block so a failed assertion cannot leak subscriber state into other tests.

After the subscriber part, I start a fresh activity and assert Remove ads is visible again. That covers the other direction: the status comes from the current query, not from something stored earlier. In the subscriber test, I destroy each controller when done so its billing connection and receivers do not linger.

For consent, `revokeConsent` starts out GONE. I send a local broadcast with `ConsentHelper.PRIVACY_OPTIONS_REQUIREMENT_STATUS` and `PRIVACY_OPTIONS_REQUIRED` set to true, settle, and expect the entry to become VISIBLE. Clicking it should not finish the activity. That is about as much as I can check without a real consent form, so this test covers visibility and a crash-free click, not the form itself. These additions need new imports for Dialog, RatingBar, LocalBroadcastManager, the billing types and ShadowDialog. No production code should need to change.